When storage permission is denied on the My Photos screen, the app asks for it again every time the screen comes back, for example after the user returns from another app or unlocks the phone. A user who has said no gets the system permission dialog over and over. This makes the screen almost unusable and feels like nagging. The same pattern seems to affect the photos page and the favourites page. The wanted behaviour is that the app asks once while the screen or page is alive. After a denial it shows the existing toast and leaves the user alone on later resumes.

Today `checkPermission()` in MyPhotosActivity calls `ActivityCompat.requestPermissions` whenever both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. It returns false so the caller waits for the result callback. MyPhotosFragment and FavFragment have near-copies of the same check. The fragment's own doc comment says a later onResume tries again. Because the check runs on resume, a denial just leads to another request the next time the screen resumes. Nothing remembers that the user was already asked.

The smallest fix is a per-instance `isPermissionRequested` flag in each of the three classes. It is set just before the request goes out, and the request is skipped once the flag is set. The permission check itself still runs every time, so if the user grants the permission in settings and comes back, the scan proceeds. I keep the state per screen rather than persisting it. A fresh visit to the screen may reasonably ask again, and a persisted "never ask" would need its own way back. I also prefer this to relying on `shouldShowRequestPermissionRationale`, which does not cover a first-time denial cleanly. The caller still gets false, so existing callers keep treating it as "do not scan". I update the doc comments in all three places to say the request is made once.

The test in MyPhotosTest denies READ_EXTERNAL_STORAGE and builds MyPhotosActivity with `setup()`. It checks that the next started activity is the REQUEST_PERMISSIONS intent. It then feeds back a result with both entries denied and checks the toast "Accept all permission for used by app.". Finally it pauses and resumes and asserts that no further activity was started. That last assertion pins the fix: a resume after a denial starts no second request. The fragments probably deserve similar tests.